When the operating mode changes, controllers whose handshakes are carried over are no longer watched. If a carried-over controller's channels request gets lost, it is never handshaken again and stays stuck. Kept handshakes should be retried after the usual timeout, the same way newly received ones are.

At this point in ControllersManager, the mode change has already stopped the controllers state checker thread. The handshakes we keep in connectedControllers are copied back into CONTROLLERS_RECEIVED_HANDSHAKE_BY_UDP. After that the method only tells Control when the count goes from zero to some. So a kept controller sits in the received-handshake map with nothing checking it. If its channels request was lost, nothing triggers a new handshake. A freshly received handshake does get watched, and the comment I'm writing gives that timeout as 3.5 s.

The fix is to call startControllersStateCheckerThread right after the copy, but only when connectedControllers is non-empty. With nothing kept there is nothing to watch. I'd rather reuse the existing starter than add a separate retry path, so kept and received handshakes behave the same. I still need to confirm that starting the checker is harmless if it is somehow already running. A test should change mode with one kept controller, drop its channels response, and expect a re-handshake after the timeout. A second case should check that no checker starts when nothing was kept.